The test driver can only launch a program the way it is run from the command line, with string arguments. Some programs, like the invoice printer, are only ever CALLed by other programs with USING items. So they cannot be tested the way they are really used. Tests need to run such a program as a calling program would, on a background thread, while the test drives its screens.

Today ProgramDriver is built from a program class and a String[] of arguments, and its run method executes that class on a thread. That matches a main-style start. It does not match a subprogram that reads its input through LINKAGE, such as ISPRINTINVOICE, which expects a 15-byte item passed by reference. I want a second static entry point that takes the program name and the USING items as Object varargs. It hands them to Factory.call, the way a calling program invokes a subprogram.

I start a named daemon thread. It first touches ScreenUtility.getGuiFactory so the GUI machinery is ready, then casts the value Factory.call returns to CobolVar and takes its toint() for exitCode, and stores any Throwable in failure. That way the existing waitEnd and await paths can report it. The constructor takes Object[] while the existing one takes String[], so the two overloads do not collide. A test should call ISPRINTINVOICE with a by-reference linkage item, answer its save dialog, and check the PDF content.